Several domain models give their fields names that differ from the DTO fields they come from. This model uses isAdult where the DTO says adultCertification, and others use accessToken, buttonType, tagModel and infoModel. Reading across the translation layer means mentally remapping names. Domain field names should match their DTO counterparts.

Today the translator copies dto.adultCertification into a constructor parameter named isAdult, with no default. So the value is unchanged, but the domain and the DTO disagree on the name. The same pattern shows up elsewhere. EncryptedUnoModel turns data into accessToken. PriceChangeAgreementStatusModel turns actionType into buttonType and info into infoModel. MultiChannelModel turns tag into tagModel. I want the domain field to be called adultCertification. I considered renaming the DTO side to isAdult instead, but that would probably touch the serialization mapping, so renaming the domain side is less risky. The mapping logic stays a plain copy with no default. Only the name changes, and the doc comment needs rewording to drop isAdult.

The domain class itself has to rename its property. Every reader of isAdult, such as view models and UI conditions, probably breaks at compile time and needs a look. Named arguments in other constructors of this model also need updating. A test should confirm that true, false and, if the DTO type allows it, null carry through to adultCertification unchanged.